The category list fragment does not build. Its divider builder calls a short method name, `bq`, that the divider library's builder does not provide. Its overrides of `isNeedWaveProgress` and `isNeedEventBus` have a visibility that does not match the base fragment. The fragment should compile and keep its transparent divider.

Right now `TaoCategoryListFragment` overrides `isNeedWaveProgress` and `isNeedEventBus` as protected. Its item divider is built with `.color(...)`, then `bq(R.dimen.item_margin_1)`, then `.build()`. Elsewhere the same builder is called with readable names such as `color` and `marginResId`, so `bq` is probably a stray alias that the builder does not expose. The protected overrides probably fail because `MvpFragment` now declares these hooks public, and an override cannot narrow visibility. That needs a quick check against the base class.

I am going with the real builder name, `sizeResId`, and making both overrides public. I could add an alias to the builder instead, but that would spread an unclear name further. Sibling fragments like the search, maker and "my" list fragments need the same rename, so I am keeping them consistent. Behaviour stays the same: a transparent divider sized by `item_margin_1`, and both hooks still return true. A successful compile is the main test. After that, a quick look that list items keep the same spacing.